The order screen calls its networking, JSON, event-bus and logging helpers through short, unclear method names such as params.b(...), params.a(true), x.http().a(...), JSON.b(...) and EventBus.getDefault().b(...). These are hard to read and probably do not match the public APIs of the libraries the project builds against. The screen should call each library by its normal, documented methods and log through the same helper the other activities use. Behaviour must stay the same: the refund request body, the refund-success event, and the masking of the token in the logs.

In OrderActivity the refund request is a RequestParams. Right now it gets its body from params.b(json), is marked as JSON with params.a(true), and is sent with x.http().a(params, callback). On success it posts the refund event with EventBus.getDefault().b(...), and it serialises the clicked order for the log with fastjson's JSON.b(...). Logging goes through LogUtils.d. None of these names says what the call does. xUtils, fastjson and EventBus expose descriptive methods, so these calls probably fail to resolve or, at best, hide their intent.

I am rewriting each call as the method it stands for. The body becomes setBodyContent, the JSON flag becomes setAsJsonContent(true), and the send becomes x.http().post, since this refund commit is a POST with a JSON body. The serialiser becomes JSON.toJSONString and the event post becomes post. For logging I am switching to LogUtils2.log, which QuestionnaireActivity2, ShopCarActivity and MyCourseTimeAllocationActivity are moving to as well. I considered keeping LogUtils.d, but then this screen would be the odd one out, and one helper across screens is easier to maintain. The setProxy(Proxy.NO_PROXY) call is already readable, so it stays as it is.

Some things must keep working exactly as before. The token log line still prints only "***" or an empty string, never the value, and the ternary that does this stays untouched. The TaggedValue is still built as ("", EventKeys.refundSuccessEvent), so the value/tag argument order documented in the comment is kept. The commit-json log still prints the full map. Whether that map holds sensitive fields is worth a later look, but it is not part of this change. The import has to change to LogUtils2, and any other LogUtils uses in this file further down need the same treatment so that the class still builds. It is also worth checking whether anything else still depends on the old LogUtils.

A test should pin down the outgoing request: its body equals the JSON of the map, it is flagged as JSON content, it uses no proxy, and it is sent as a POST. It should check that a successful response posts exactly one TaggedValue whose tag is refundSuccessEvent and whose value is empty. It should also check that the logged token text never contains the stored token.